The login-guide collector still gets its dependency scope from the old `InjectionContext` holder. The project now resolves dependencies through Koin, so that holder is probably empty or unused. The collector should resolve the user repository from the Koin root scope so the login guide keeps working.

Today `collectLoginGuide` reads `InjectionContext.instance.current().scopeHolder.scope` and hands that scope to `UserRepoLazy`. It then builds a synchronized `lazy` and casts the resolved user data source to `UserInfoRepositoryImpl`. With the move to Koin, that path no longer matches where the bindings live. I want the scope to come from `GlobalContext.get().scopeRegistry.rootScope`. `scopeRegistry` is marked internal in Koin, so the file needs a file-level `OptIn` for `KoinInternalApi` rather than suppressing warnings at each call. I also need explicit imports for `UserRepoLazy` and `LoginGuideView`, since they live in other packages. `UserRepoLazy` probably accepts a Koin `Scope` as its first argument, and that still needs a look.

The existing comment still applies. If the root scope binds `UserDataSource` to something other than `UserInfoRepositoryImpl`, the cast throws `ClassCastException`. `GlobalContext.get()` also fails if Koin has not been started, so the caller must run after app startup. A test should start Koin with the binding as a `UserInfoRepositoryImpl`, call `collectLoginGuide`, and check that the repository resolves from the root scope without the old holder.